When loading more messages fails, for example because of a network error, the retry skips a page. Messages from that page never show up in the conversation. A failed load should leave the position unchanged, so a retry asks for the same page again.

In `MessagesRemoteMediator.load` the stored `pageNumber` field is overwritten with the page for this load type before anything is fetched. The APPEND branch probably derives its page from that stored counter. If `ConversationMessagesFetchCall` throws, or the Realm write fails, the counter has already moved. The next APPEND then starts from the advanced value and that page is lost. A failed REFRESH has a milder version of the same problem: it resets the counter to 1 even though nothing was reloaded.

I will compute the page into a local `page` and pass that to `pageNumber(...)` in the request parameters. I will copy it into `pageNumber` only after the messages are written and `onDataChanged` has run, just before returning success. I won't wrap the fetch in a rollback, because deferring the assignment is simpler and every failure path stays correct. PREPEND does no fetch, so it needs a look to be sure it still leaves the counter alone. A test should make an APPEND fail and then retry it, and check that the retry requests the same page number. It should also check that a later successful APPEND moves on to the next page.